Three problems at the checkout counter need fixing. First, tapping 修改 on a held sale opens the blank commodity picker instead of that sale. It should open the sale's edit form already filled in: salesperson, member, goods and totals. Saving should update the same held sale, not create a second one. Second, resetting the held-sales filter clears most fields but leaves the member-name filter active, so the list stays filtered. Third, after a sale is saved from the commodity list, the chosen customer and member carry over into the next sale.

Right now the modify branch in StoreCashListActivity's item menu routes to "/check/stand/CashCommodityListActivity" with request code 101 and passes no id. That screen is for starting a new sale, so the held sale's details are lost. AddStoreCashActivity already handles editing: its comment says a non-empty id_2 makes initView load the existing record. Nothing sets id_2 from the route, though. So I'll navigate to "/check/stand/AddStoreCashActivity" with the bean's id as "id" and mark id_2 with @Autowired(name = "id") and @JvmField. The injector must fall back to the current id_2 when the extra is absent, so the screen still opens blank otherwise. The save map must also carry id_2 as "id". Without it, saving an edited sale probably creates a new record instead of updating the held one. When id_2 is empty this sends an empty id, which the backend probably already treats as a new sale. That still needs a look.

The filter reset clears customer, salesperson, date type and times, but not memberNameID or the member-name field. I'll add those next to the others. In CashCommodityListActivity, the success branch after saving resets quantity and price but keeps customerID and memberNameID. I'll clear both there.

The tests should pin each behaviour down. modifyAHeldSale should open AddStoreCashActivity and show 李娜, 小红, one commodity and 398.0. After adding one to the quantity and saving, it should return to StoreCashListActivity showing 579.0, with still one sale whose 男士商务衬衫 line has quantity 3. The member filter test should reset and see 小明's sale again. The customer test should run a second sale and find customer_id empty.